The video tab's tests only check the signed-out prompt and the signed-in list of rows: "New videos" plus one row per category. Nothing checks what happens after that. Tapping "View all" on a category should open that category's videos under its name. Tapping a video should show its level, instructor and category, length and description. Once the video has been watched to the end, the player should offer to share it with a ready-made message and link. These are the flows members actually use, so a regression in any of them should fail a test.

The test class already grants the studio's videos, opens the tab, signs in and settles until three rows show: "New videos", "Reformer" and "Mobility". After that it reads texts out of the rows and stops. Each new test has to reach that same signed-in state first, so I'll pull those four steps into one helper. Both new tests can then start from it without copying the setup. I also want small helpers for the text in a single view by id, and for the toolbar title, since both tests check the screen's name.

For "View all", I'll find the category row whose name is "Reformer" in `category_list` and click its `viewAll` view. Then I settle until `video_list` exists and holds two titles. The test should fix the order, "Springs and Straps" before "Reformer Foundations", which matches how the tab's "New videos" row already relates to the categories. It should also check that the toolbar title becomes "Reformer". If the screen opened with the wrong title or the wrong subset, a check on row count alone would still pass.

Opening a video is awkward because "Morning Mobility" appears in more than one row. I'll walk the decor view tree and take the first `video_title` TextView with that text. I click its parent, since the click listener is probably on the item and not the title text. Any match is fine, because every copy should open the same video. Once the toolbar reads "Morning Mobility", the detail views should read "All levels", "Maya Chen • Mobility", "01:00" and "Wake up the spine and hips." The bullet in the second line is a separator that the screen inserts, so I'll write it as an escape to keep it exact.

Getting to the share button is the harder part. Playback starts from a tap on `video_thumbnail_container`, and I settle until `video_player_view` is shown. The video is one minute long, so I let 61 seconds pass so that the position is past the end. I advance the main looper one second at a time, not in one 61-second jump. Progress checks probably run as repeating callbacks, and a single jump could skip the point where the end is noticed. A short real sleep between steps probably gives any player work off the main thread a chance to catch up.

Once `resume_or_share_button` is shown, its text should be the share label string. Clicking it should start an `ACTION_SEND` intent. The text must read "Watch Morning Mobility at Reform Fit Alberta Arts with Maya Chen:" followed by the studio's video link, so a broken message or link fails loudly.

Driving these flows also runs analytics. `AnalyticsTracker2.logEvent` passes its attributes straight to `NewRelic.recordCustomEvent`, and the default is `emptyMap()`. The agent adds the event's name to the map it receives, and writing into an immutable map fails. The fix is to hand the agent a fresh `HashMap` copy, not to change every caller, because callers pass all kinds of maps, including the default. I still need to check which screen in these flows logs the event. The tests need `Intent`, `Looper`, `Toolbar` and `Duration` imported, and they use `shadowOf(app).nextStartedActivity` to read the share intent.